The embedded web view is too permissive. A page loaded from a file URL can read other local files and reach content from any origin, which the app doesn't need. Every non-phone link, including links to unrelated sites, also opens inside the app instead of the system browser. Pages loaded from files should be confined, and only links to the current page's own host should stay in the view. Phone links and links to other hosts should go to the system. This keeps the in-app browser limited to the app's own site.

Right now the settings block turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, with comments saying this is so file-protocol scripts can work across origins. I'll set both to false and update the comments. Plain setAllowFileAccess and setAllowContentAccess stay true, so the view can still load local files. The only cost is that scripts in file pages lose cross-file and cross-origin reach. Whether the loader page relies on that still needs a look.

In shouldOverrideUrlLoading, only tel: URLs go to an ACTION_VIEW intent, and everything else takes the in-view branch. I'll also send a URL to the system when its host differs from the host of view.getUrl(). I'm comparing hosts instead of keeping a fixed allow-list because the app can be opened on whatever URL it is given, so "same host as the current page" follows that. view.getUrl() can be null, so I wrap it in String.valueOf before parsing, and TextUtils.equals handles null hosts on either side. The check ignores scheme and port. A file-based page has no host, so any http link from it will open outside the view. If the loader page is a file page, that behaviour is probably what we want, but it is worth confirming.

The tests should check that both file-URL settings read false on a fresh view. Starting from a real page, they should show that a same-host link is handled in the view, tel: still dials, and a link to another host returns true and starts an intent carrying that URI, with the last loaded URL unchanged. In the same pass, MainActivity's onDestroy should remove itself from MyApplication's list instead of popping the last entry.